The filter settings screen has no way to change the parental level. A signed-in user can view their filter settings, but picking a different level does nothing they can rely on. The new level is not stored against their account, and the app's in-memory settings do not pick it up. We want the selection on that screen to take effect right away for the rest of the app. We also want it kept in the signed-in user's saved settings, so it survives reloads. A sync test should cover this with a real login.

Today AppSettings loads a user's settings through SettingsUseCases and exposes them through settingsFlow and currentConfig. There is no path to change the parental level from the filter screen and have it stick. I plan to add an updateParentalLevel to AppSettings. It writes the level through the DAO's setParentalLevel for the current user id, then reloads the row with loadSettings and publishes that into the current state. Reloading instead of patching the in-memory copy means observers see exactly what was stored. I'll add a currentParentalLevel accessor beside currentConfig so callers and tests can read the level directly. The filter screen gets a small ViewModel, FilterSettingsViewModel, holding the AppSettings instance. A changeSelectedParentalLevel function takes the ViewModel and the selected value as a string, such as "2". How that string maps onto ParentalLevel still needs care, and so does what happens with an unrecognised value.

For the test, SettingsSyncTest already has a login sequence inline in loadsTheSignedInUsersSettingsAndTheGuestsAfterLogout. It builds UserManagement, calls login, then idles the main looper for up to 15 seconds until the callback fires. I'll pull this into a private signIn(username, password) helper that asserts the login succeeded and returns the UserManagement. The existing test then calls signIn("omar.k", "Falcon77x"), and the new test reuses it without duplicating the polling loop.

The new test signs in, builds AppSettings over a SettingsUseCases it keeps a reference to, and calls load. It then calls changeSelectedParentalLevel with "2". It should pin down two things. First, settings.currentParentalLevel() is Level2, so the in-memory state updated. Second, useCases.loadSettings(userManagement.getUserId()) also returns Level2, so the change was persisted for that user and not only cached. Checking both catches an update that reaches only one of the two.